The device display accomplice service is a fixed thing today. It always registers under the visual browser accomplice URN and name, always mirrors out through the "deviceguiout" / "Device GUI Provider" subservice, and always builds a window per device with that device's services beneath it. We want variants of this service for other displays. A variant should run under its own URN leaf and names. It should be able to leave out the per-device windows and put services somewhere other than the device window. The existing service must keep behaving exactly as it does now.

Right now the public constructor hard-codes everything. It passes the URN leaf "visualbrowseraccompliceservice" and the name "Visual Browser Accomplice Service" to AbstractService, and it builds the HmapMirrorerService2 with "deviceguiout" and "Device GUI Provider". Info events are handled one way. A non-request device info event creates or removes a device window keyed by the device URN string under the mirror directory. A PRDServiceList resolves its parent with thisMirrDir.resolveDirLocally on the device URN. None of this can be changed short of copying the whole class.

I plan to add a protected constructor that takes the URN leaf, the name, the out leaf and the out name. The public constructor will delegate to it with today's literals, so existing callers see no difference. The tree-building choices become two protected hooks that subclasses can override. The first, showsDevices, gates device-window handling and returns true by default. The second, servicesRoot, picks the directory for a device's top-level services and defaults to the same resolveDirLocally call. I prefer small overridable methods to constructor flags. The layout decision is behaviour, and a subclass may need to compute the parent from more than the URN.

I want the showsDevices check joined to the existing !isRequest() condition. That way the registrations above it still run and request events still leave the tree alone. One edge case needs care. When a subclass turns device windows off, servicesRoot is probably expected to return some other directory, perhaps the mirror root. If it returns the default device lookup, the parent may not exist, and I need to check how the service-list branch handles a missing parent. The comment there about matching parent and device URNs also assumes a device window; a subclass changing the root should keep the nested-service search sensible. The HmapPrintUtil setup and the "customer" role and MIME type stay shared.

Tests should pin down the default path. The public constructor should still give the same URN, name and subservice leaf, and device windows and services should still appear as before. A test subclass should override both hooks and confirm that no device windows are created and that services land under the directory it returns.